The hero cannot use learned skills in the field. Keys 1, 3, 7 and 9 should cast the skill in quick slots 0 to 3. A cast should spend the skill's MP and hit with that skill's own damage, not with a plain strike. A skill that is upgraded should keep its quick slot.

Today Actor.attack computes its damage inline as the attacker's attack (attribute 2) minus the target's defence (attribute 3), with a floor of 1. It then subtracts that from HP, optionally shows the hit overlay, and calls defeated at 0 HP. A skill cast by the hero should reuse this whole path (the overlay, the defeat check and probably the rewards) while swapping in a different damage figure. I could put a skill flag into attack, but then Actor would have to know about skills. Instead I pull the formula out into an overridable method, damage(target), and make attack use it. Hero can then override damage to evaluate the skill expression while it is casting, and fall back to super.damage when it is not.

The base formula must stay exactly the same: attack less defence, at least 1. Hero also needs the key handling, the MP cost, and a way to carry a skill's new id into its quick slot when ForgeScene upgrades it. Tests should check the MP spent and the fox's HP after casts at both skill levels, and that it is defeated with its gold reward. They should also check that too little MP, an empty slot or an unlearned skill does nothing.